On a refund of a tax-exclusive sale, the refund total covers only the line amounts and leaves out the tax that was charged on top. The cashier sees and gives back too little. The total should also include that tax, so a 10.00 line with 1.30 GST refunds 11.30. Tax-inclusive sales should stay as they are.

In SwitchingLambda, the `when` on `sale.pricingScheme` already runs the tax-exclusive case. There it builds a `taxSum` starting from `BigDecimal.valueOf(0L)`. The result of that `when` is then never used, and the tax-inclusive case is an empty block. After that, `refundTotal` is built only from the sum of `LineDollarAmountToRefund` across the response's LineItems. So for a tax-exclusive sale the tax never reaches the total. For a tax-inclusive sale that is correct, because the line amounts already carry the tax.

I'll make the `when` an expression that yields `taxOnTop`. The tax-inclusive case gives `DollarValue.ZERO`, and the tax-exclusive case gives the summed tax. Then `taxOnTop` gets added onto `refundTotal`. I'm keeping the tax logic in the branch that already exists rather than adding a second pass over the taxes. I still need to check that the tax-exclusive branch ends with a value of a type `Money.plus` accepts.

The tax row in the refund list should also read negative, the way the other refund amounts do, with an exempt tax shown as zero. A test should check the summary on the refund screen: the subtotal reads -10.00, the tax -1.30 and the invoice total -11.30.